The new-meeting screen's presenter no longer fits the helpers it depends on. The number conversion, the theme colour lookup, the script parameter setter and the error reporter have all moved on. The presenter also cannot start a participant search for the recipient field: the shared search action now reports its results back to it. There is also nowhere to report a failed meeting-delete script. The presenter should build against the current helpers and let the recipient field search the event's participants. Failures should be reported consistently, including when no message is present.

Right now the presenter uses the older helper calls. When it looks up a duration's title it converts adapter items' "duration" values with CouchTyper.toNumber, stopping at the first that matches. loadColor reads the nav colour through ThemeHelper's config and parses it with ThemeColors.parseOrDefault, falling back to #FFFB4F15. Before running the create script it calls setParams on the action button's script. onCreateFinished hands a possibly null message straight to ErrorReporter.report. I'm moving each of these to the current form: CouchTyper.asNumber, ThemeHelper's theme with its own parseColor (same fallback colour), the params property, and message.orEmpty(). The orEmpty suggests the reporter now wants a non-null string, so a missing message is reported as empty.

The bigger gap is recipient search. The participants search action is an extension on the service locator. Its state parameter resolves to this presenter, and it now calls setSearchResults rather than setParticipants. It passes along the original term, which may be null, not the empty string it sends to the script. The presenter already has the results side: it fills recipientAdapter, shows the drop-down and remembers searchQuery. What it lacks is an entry point, so I'm adding a suspend function that hands the typed text and the presenter itself to Di.ParticipantSearchAction. EventRepository also gains a syncParticipants call that runs the same script with an empty term. I'm not using it here because it ignores the typed text and returns a list instead of calling back into the presenter, so the adapter and searchQuery logic would have to be repeated.

I'm also adding a handler for a failed delete script that reports error.message.orEmpty(), which matches the create path's handling of null messages. To make all this resolve I'm importing the service locator as Di, EventRepository, NetworkInfo as ConnectivityChecker, and NavUiPresenter as BasePresenter. NavUiPresenter is the new base for nav presenters; it registers itself with a NavFragment and detaches in onDestroy. The presenter's existing onDestroy override will need a look to confirm it still calls through.

Tests should cover several things. A search call should run the participants script with the typed text and end in setSearchResults updating the adapter and searchQuery. A null term should stay null on the way back. The duration label should still match when the stored value converts to the expected minutes. The colour should fall back to #FFFB4F15 when the code can't be parsed. A null create message or a message-less delete error should reach the reporter as an empty string.